The station-register screen starts the time-ordered diagram history load with a null tag and listens to a general history stream. It therefore cannot tell its own load result from one started elsewhere. The history load should be tied to this screen's eventSource, just as the register result already is.

Today the view model listens to diagramHistoryUseCase.output.diagramHistory() with no tag. InitializeFlowCollector fetches the use case through get() and calls loadOrderByTime(null). Registration is already tagged: the view model listens through registerResult(eventSource), and RegisterSubmit passes viewModel.eventSource to registerMyStation. I want the history path to match that. The load should carry eventSource, and the view model should observe the load result keyed by that same eventSource. The use cases are moving to a paired shape: first() is the observing side and second() is the command side. That means the register call site also changes, and its argument becomes callTag. Both sides of each pair must carry the same eventSource, or results will silently go missing.

The error branch of the station search now targets MyStationNodeState.Loading instead of LoadingState. Other uses of that state probably need the same rename and still need a look. eventSource is still read when invoke runs, not when the collector is built. A test should check three things. A history load started by InitializeFlowCollector passes the view model's eventSource. The result stream is requested with that same value. Register forwards eventSource as callTag.